When a label is printed through the system printer driver, the page comes out on the printer's default paper instead of the label's own size. A 60 × 40 mm label should print as a page of that size, with the requested number of copies still honoured.

Right now DriverPrintUtility builds a PageFormat whose Paper matches the label. It hands that to job.setPrintable, sets the copies with job.setCopies(thiszmprinter.copynum), and calls job.print() with no arguments. In that path the Paper in the PageFormat does not end up as the job's page size, and the printer's default paper is used instead. Printing with an attribute set keeps the page at the label size. So I'll build a HashPrintRequestAttributeSet, put a Copies attribute holding copynum into it, and call job.print(attributes). setCopies goes away, so copies are requested in one place only. I'll also add a comment explaining why the attribute form is used.

A test should send a 60 × 40 mm label to a raw CUPS queue and check that the PostScript that arrives declares a PageSize of roughly 170 × 113 points. The queue-missing case should still send nothing.